In MainActivity, the exit-confirmation dialog method showNoticeDialog takes a boolean parameter named just "b". Callers and readers can't tell what it controls without reading the body. The parameter should have a name that says it decides whether the EZOpenSDK account is logged out on exit. Behaviour must stay exactly the same.

showNoticeDialog(final boolean b) builds an AlertDialog titled "提示" that asks "是否要退出程序？". In the positive button's onClick it dismisses the dialog. Then, only when b is true, it calls EZOpenSDK.getInstance().logout(), and after that it goes on to the version-dependent exit path. So the flag's only job is to choose logout-before-exit, and "b" says nothing about that. I'm renaming it to logout so the meaning is plain at the definition. It stays final because the anonymous OnClickListener captures it.

This is a pure rename. The signature keeps the same type and arity, so callers need no edits. They still pass a positional boolean, and it's probably worth checking them to make sure each true or false matches the intent now that the name makes the intent obvious. The one use inside the listener changes to match. Nothing about when logout runs changes, so there is no new behaviour to test. At most, a check that the true path still logs out and the false path doesn't.